The shop home tests only cover the regular shop home: they check that the recommendations show at the end of the list. Nothing checks what happens when the retail store feature is on. In that case the home tab should show the retail-channel home, with one tab for each channel in the shop's retail settings. I want a test that switches the retail feature on, launches the app through the splash as a user would, and checks that every configured channel's display text appears as a tab. It should also turn the feature back off so other tests are unaffected.

The existing recommendations test launches the app by hand. It binds the root-check service through StartAppScreenshot. It builds WelcomePageActivity from the launch intent and waits until the splash starts another activity. Then it builds MainActivity from that intent and takes its decor view. A retail-home test needs exactly the same launch, so copying the block would leave two copies that can drift apart. I will pull it into a static helper that returns the MainActivity root view, and both tests will call it.

While moving it, I will make the "splash started nothing" failure message include the stub server's requests, the same way the recommendations assertion already does. When the splash hangs, the most likely cause is a missing or failing stub response, so the request log is what I would want to see.

For the retail case, I switch the feature on through AppConfig.INSTANCE.getSetting().setRetailStoreFeatureEnable(true). I reset it to false in a finally block, mirroring how the recommendations test restores cmsState. The setting is probably process-wide state, and leaving it on would change the home tab for later tests. I will not hardcode channel names. The test reads the retailStoreChannels array from the "home" object in the shared stub server's data and takes each entry's displayText. That way the test follows whatever the stub serves instead of a copy that can fall out of sync.

For each channel, the test waits with the existing waitFor until findText locates that text under the root view. The failure message names the missing tab. One edge case: if the stub has no channels, the loop runs zero times and the test passes vacuously. The stub data probably needs a retailStoreChannels list under "home", and I still need to check whether it has one. The test pins down that every configured channel shows up as a tab label. It does not check the tabs' order or their content.